The test for ConnectionSettingsBuilder calls applyConnectionSettings with a valid connection string (server dc1, port 389, user admin) but never checks what it produces. A broken mapping would pass unnoticed. The test should confirm the settings really reach the connection properties.

In connectionWithoutServerIsRefused, the first call passes a fresh ConnectionProperties straight into applyConnectionSettings and discards it. So that step only proves no exception is thrown for "Server=dc1;Port=389;User=admin". It says nothing about whether values are copied across. The second half of the test then uses "User=admin; Password='a;b'" to check that a missing server leads to a ConnectorException. I want the happy path to carry its own weight.

I'll keep the ConnectionProperties in a local variable and check its getProperties() map after the call. User should land under "authdn" and Server under "server". Those two keys are the ones that matter for the refusal logic and for binding. I'll leave the port alone rather than guess at its key or format. The refusal assertion stays as it is. This is a test-only edit, and no production code needs to change for it.